On the questionnaire library screen, if the user taps send before choosing any questionnaire, they see "请选择至少一个问卷". After that, choosing a questionnaire and tapping send again does nothing. The screen should stay open after an empty send and accept a later send once a choice is made. A test should cover this sequence.

In QuestionnaireListActivity, the static isOnClick flag is set on the first send tap and is otherwise cleared only in onCreate. So the early return for an empty choice, which shows "请选择至少一个问卷", leaves the flag set. The guard then probably swallows every later tap until the activity is recreated. I clear the flag on that empty-choice return. I also add a null check on vp in the other branch, where the flag is cleared and the method returns before the fragment tag lookup. The other early returns I leave alone, and the doc comment now says which returns clear the flag and that it stays set on the rest.

I don't remove the flag or move its reset elsewhere, because it still has to block a double tap that goes on to finish. In QuestionnaireTest I tap bt_send with nothing chosen and assert the toast text via ShadowToast and that the library is not finishing. Then the existing flow chooses SDS, sends, and must see the activity finishing.